The status bar notification for data updates looks wrong in two cases. When an update starts, the icon does not show a download in progress. When the update is paused on mobile data, the stale progress bar stays visible. Starting an update should show a downloading icon, and the paused notice should have no progress bar.

StatusBarDataManagerNotification reuses a single notificationBuilder for every state. When an update starts, the code resets lastProgress and lastUpdateTime, sets the "updating" text and an indeterminate progress bar, and marks the notification ongoing. It never sets a small icon there, so the notification keeps whatever icon the builder last had. If the previous state set R.drawable.ic_download, that static icon stays. I'll set android.R.drawable.stat_sys_download at the start of an update so the status bar shows the system downloading icon.

The paused-on-mobile-data path has the reverse problem. It sets the title, the ic_download icon and the paused text, then makes the notification non-ongoing and auto-cancel. It does not touch the progress, so the bar from the running update carries over. Calling setProgress(0, 0, false) clears it. Because of the shared builder, I should probably check that the other terminal states (finished, failed) also reset both the icon and the progress. A test should post the paused notification after an indeterminate update and check that it has no progress. It should also check that the small icon is the download icon once an update begins.